Sorting sections can order ad sections inconsistently, and the sort may fail outright, because the comparison is not symmetric. When section counts differ, showcase ads should come before other sections and in-feed ads after them, with ties broken by position.

Right now `compareTo` orders by `position` when `getCount()` matches. When the counts differ, it returns 1 if the other section is `SHOWCASE_ADSECTION` or this one is `INFEED_ADSECTION`. The check is one-sided. Take two in-feed sections: comparing in either direction returns 1. Take a regular section and a showcase section: the regular one gets 1, while the reverse falls back to the position difference. That breaks the sign symmetry that `Comparable` requires. Sorts can then produce unstable orders, or fail with a contract violation.

I want to give each section an ad rank: showcase 0, ordinary 1, in-feed 2. In the differing-count branch, compare these ranks first and use `position` only when the ranks are equal. This makes the branch antisymmetric by construction, which patching the existing condition would not. I am leaving the equal-count path as pure position. I should still check whether mixing that path with rank ordering keeps transitivity across three sections. Tests should confirm that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for every pairing of showcase, in-feed and regular sections with differing counts. They should also sort a mixed list without error.